ToastHelper has grown several differently named methods that all show a toast, such as show, showWithDuration, show4, show5, showMessage and showToast. It is unclear which one to use, and call sites mix them for the same job. We want one call for a plain short toast and one call that takes an explicit duration. Every screen should use these two, and the text and timing users see should stay the same.

In the password-change screen, the three validation failures (empty old password, empty new or confirm password, mismatched passwords) call the two-argument ToastHelper.show. The server result message in the task callback calls showWithDuration with 1000. Other screens reach the same behaviour through show4, showToast, show5 and showMessage. So the problem is naming, not behaviour. I'm settling on showShort for the two-argument form and show(context, message, duration) for the timed form. That means the validation toasts here become showShort, and the result toast becomes show with the same 1000. The messages, the focus requests and the "null token"/"_0000" handling that follow stay untouched.

Reusing the name show with three arguments is deliberate. If the old two-argument show and the numbered variants are dropped from the helper, probably in the same pass, any call site I miss fails to compile instead of silently changing duration. The same sweep has to cover every caller across the project, including the upload handler, third-party login, registration and circle screens. A test should pin down that each validation path still shows its exact Chinese text as a short toast. It should also check that the server message still appears for 1000 ms before any finish or login redirect.